Generic helpers for creating Compose mutable state and converting bounds to a Rect live in a billing-named utility, so UI code such as image-request state and the main screen view model depend on billing for unrelated work. Compose state creation should come from a clearly named, non-billing helper.

Right now the remembered image-request state in ImageRequestUtils is built through BillingEventFactory.createMutableState, starting at ImageRequestState.Empty.INSTANCE. It is rebuilt whenever z is true or the composer slot still holds Composer.Companion.getEmpty(). Nothing is wrong with that behaviour. The problem is that a billing-named class is acting as a general utility bin. MainScreenViewModel uses the same call, and BoundsLambda uses its toRect. I want state creation in a small dedicated class, MutableStates, with mutableStateOf, so the name says what it does. I'd rather not rename the billing class, because it probably still holds real billing logic.

The call keeps its argument and the remember logic stays as it is, so the Empty reset when data changes still holds. I'm swapping the import, and other callers move the same way. BoundsLambda switches to Rect.fromSize. A test should check that the remembered state still starts at Empty and goes back to Empty when the data changes.